Several screens, including the device list, send their HTTP requests through a callback type and methods with unclear one-letter names. The request call is `b(...)`, and the error and success handlers are two overloads that are both called `a`, told apart only by their parameter types. This is hard to read and easy to get wrong. Every request site should use the HTTP library's documented string-callback API, with clearly named error and response handlers. Behaviour must not change: the same toasts, dialog dismissals, refresh-finish calls and JSON handling on each path.

In `DeviceFragment`, three requests (`deleteDevice`, `listUnboundDevices` and `listRooms` on `helper`) are started with `.b(new b() {...})`, where `b` is imported from `com.zhy.a.a.b.b`. Each anonymous class overrides `a(Call, Exception, int)` for failures and `a(String, int)` for the response body. Only the argument list separates the two handlers, so a reader cannot see which is which without checking types. The same pattern appears in `MainActivity`, `RoomListActivity`, `UserCenterActivity`, `AddRoomActivity` and `UserNumberActivity`. In `UserNumberActivity` the type is written fully qualified inline.

I want to switch to `com.zhy.http.okhttp.callback.StringCallback`, start requests with `.execute(...)`, and map the overloads exactly. The `(Call, Exception, int)` overload becomes `onError`, and the `(String, int)` overload becomes `onResponse`. `RoomListActivity` names these parameters `e`/`e1` and `s`/`i`, so there I go by type, not by name. The handler bodies stay as they are. I could keep the short name and add comments or a local wrapper type, but that keeps a second, unclear vocabulary next to the library's own.

The helper methods probably return the library's request-call object, and its `b` is probably `execute`. I still need to confirm that, and confirm the return types line up, before relying on it. I also need to check that every file importing `com.zhy.a.a.b.b` is converted, including ones not listed here, so no stray reference breaks the build. Other short names in this file stay untouched: `refreshLayout.f(false)`, the `b_2.a`/`b_2.b` interfaces and `c`. Renaming those is outside this task.

For verification, the project must compile with no remaining use of the old callback type. For each converted request, a forced network failure should reach `onError`, with the toast shown and any loading dialog or refresh dismissed. A normal response should reach `onResponse` and parse as before. That confirms no handler was swapped during the mapping.